The local config screen no longer builds, because its list view binding now exposes the RecyclerView under a different name. The screen has to compile again and keep working as it did. The switch still shows or hides the list of overrides. Adding an entry still shows up in that list right away.

LocalConfigActivity reaches the list through FabListBinding as rcvConfigItem in two places. One is the visibility update, which shows the list only when LocalConfigPrefs.isUseLocalConfig is true. The other is onCreate, which attaches the adapter and a LinearLayoutManager before the first refreshList. The shared layout's view ids were renamed, so the generated binding field is now recyclerView and the old references fail to compile. Other screens are being moved to the new ids at the same time, for example the dialog fields, and ViewIds now maps radioBoolean, radioLong and radioString to optionOne through optionThree. So I only retarget the references here and leave the logic alone. Renaming the layout id back is not an option, because other code and tests already use the new names.

The behaviour has to stay the same. With the setting off, only the list is GONE, and the switch and the fab stay visible. The preference listener is still registered before the first refreshList. A Robolectric test should turn on switchToggle and add an override through the fab dialog. It should then check that RemoteConfig sees the value and that the adapter on R.id.recyclerView reports one item. A second test should check that a long value that is not a number is never saved to LocalConfigPrefs.